The next button on the Gsp16Next premium breakdown screen, and on the sibling GspNext screens, opens Gsvib. The flow should now continue to the Gsvia screen in the gsa package. All the same extras should be forwarded, and the result should still come back to this activity. This keeps the premium calculation flow going to the intended next step, and the class comments should name the right destination.

Right now the next listener in Gsp16Next builds an Intent aimed at Gsvib. It copies the strings it read from the incoming Intent (IDV, AGEV, YOM and so on, through username, email and mobile) and calls startActivityForResult with request code 0. The values forwarded are the ones read in onCreate, not the text on screen, and I keep that as it is. The only thing that needs to change is the destination class. Gsvia lives in the gsa package, so I import it explicitly instead of relying on the same-package lookup that Gsvib probably used. The class Javadoc and the two inline comments still say Gsvib, so I update them to Gsvia so they don't mislead.

Gsp2Next, Gsp15Next and the several Gsp26Next variants get the same retarget and import. Gsvia's onCreate still needs a look: it has to read the same extra key names, or values will silently arrive as null. Gsvia probably also has to be declared in the manifest. A test should check that pressing next starts Gsvia, with request code 0 and the original extras unchanged, including a field that was cleared on screen.